The serializer for the experiments request Passport, like its sibling result serializers, declares its child and type-parameter serializer arrays with the unclear name `qa.a_2` and throws `qa.m_2` on unexpected field indexes. That makes the code hard to read and hard to match against the kotlinx.serialization API. These spots should use the readable library types, and behaviour must not change.

Today `ExperimentsRequestPassportSerializer` returns a `qa.a_2[]` from `childSerializers` that wraps `Passport.childSerializers[0]`. Its `deserialize` stores `Passport.childSerializers` in a local of that same array type, and its default branch throws `qa.m_2(index)` for any index other than 0. `typeParametersSerializers` also returns `qa.a_2[]`. From how they are used, `qa.a_2` is probably `KSerializer` and `qa.m_2` is probably `UnknownFieldException`. I'll spell them as `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException` so readers see the real contract. I'll write them fully qualified rather than adding imports, which keeps the edit narrow and matches the sibling serializers (TryAddPlusDevice, Cookie, OAuth, AuthorizeByXToken, HostProcessedException, CountrySuggestion) that get the same treatment.

This is only about names. The decoder calls (`c`, `j`), the seen-fields bit mask, `ua.g0_2.b` and the shared Passport serializer stay as they are. Still to check: that `Passport.childSerializers` is typed compatibly with `KSerializer[]`, or the assignment won't compile. A test should decode a Passport with and without flags and confirm that an unknown index still raises `UnknownFieldException`.